Every place that builds a confirm dialog through IconTextDialog.ConfirmDialogBuilder has to cast the result back to IconTextDialog. That is noisy, repeated across many screens, and only checked at runtime. The builder should hand back an IconTextDialog directly, so callers need no cast.

Today the delete-reminder handler in AlarmClockListActivity builds its confirm dialog through a long ConfirmDialogBuilder chain and casts the result with (IconTextDialog). The cast is needed because the builder's chained methods and its final build step probably return a more general dialog type than the concrete one they create. The same cast appears in the record activities, SleepAndPlayFragment, MilkRecordFragment, GrowMomentListFragment, MedicineListActivity and PublishGrowRecordActivity. I could leave the casts in place, but fixing the return type once in the builder is cleaner. It lets the compiler check the type, and new call sites won't copy the cast.

At this call site I only drop the cast. The title, button texts, style, cancelable flag and callback stay as they are. The confirm callback still uses the position captured when the dialog opens. Some callers pass BaseDialog.DialogCallback and others DialogListener.DialogCallback, so I still need to check that both keep working with the retyped builder. The main check is that everything compiles without casts. Beyond that, a quick test should confirm the dialog still shows and delete still removes the intended reminder.